After a user registers a new account, the app never sends its push token to that account, so pushes can't reach it until something else re-registers the token. The token should go to the new account right after a successful registration, now that the token-sync code is part of the build.

In RegisterTask's run path, a successful register reply leads to a switch that notifies RegisterFragment.handleRegisterResult with the failure handler's owner and keep-alive, and then returns. The only push-token step there is a commented-out call to cuApplication.getController().refresh(), next to a note saying the token would be sent again once app.push.FcmTokenManager was in the build. That class is available now, so the new account gets no token only because this placeholder was never filled in.

I want to call new FcmTokenManager().syncToken() at that spot, not revive the old controller refresh. The note does not say whether syncToken sends the token only when it differs from the last one sent, which would avoid redundant calls. I still need to check that it compares per account, though. Otherwise a token already sent under a previous login could be skipped for the new account. I should also confirm it is safe to call from this worker thread. A test should register successfully and check that the token reaches the new account exactly once.